The compose lambda wrappers, SwitchComposeLambda among them, declare their fields, constructor parameters and casts with unclear type names such as P0.o_2 and D0.o_2. They also route changed-flag handling through an unexplained call, D0.d_2.S. A reader cannot tell that these are a Compose Modifier, the Composer and the standard changed-flag update. That makes the invoke dispatch hard to check against the composables it calls. I want these classes to name the real Compose types and functions, so the code reads as ordinary Compose, with no change in behaviour.

SwitchComposeLambda stores an int index, two flag ints, a label and a value typed P0.o_2 that it calls composer. invoke casts its first argument to D0.o_2 and switches on _fnIndex. Cases 0 to 3 pass changedFlags with bit 0 set through D0.d_2.S, then call ChipHeading.show, ConvertAmountRow.show, ChipComponents.ChipText or ChipComponents.ChipLabel. The default case, which the four-argument constructor always reaches with index 4, sets bit 0 on changedFlags2 instead, leaves changedFlags first and calls IconTextRow.show. That dispatch is correct. The trouble is that the type names give no clue what they are.

From the call shapes I read P0.o_2 as androidx.compose.ui.Modifier and D0.o_2 as androidx.compose.runtime.Composer. The value passed in invoke's first slot is the composer, and the stored object goes where a modifier goes. D0.d_2.S, applied to flags with bit 0 set just before a recompose call, matches RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names at each spot rather than adding imports. That keeps the edit local and avoids a clash with other short names in the file. I keep the field name composer even though it holds a Modifier. Renaming it probably touches every place that builds these lambdas, so it is better as a separate step. I also leave the argument order and which flag gets bit 0 exactly as they are, because the callee signatures depend on them.

The same replacement has to happen in the sibling lambdas that share these types: TabLambda, InputLambda, ButtonLambda and DeferredComposeLambda. InputLambda also has g_2 for ComposableLambdaImpl. DeferredComposeLambda has D1.E_2 for TextFieldValue, both in its constructor and in its cast and doc comment. Other types such as e0.C_2 and sm.g_2 stay as they are, because I do not yet know what they map to. Every caller that passes values into these constructors still needs a look, to confirm the new declared types line up with what they pass.

Since nothing should change at runtime, a test should fix the dispatch. Each _fnIndex from 0 to 3 should reach its own composable. Any other value should reach IconTextRow, with bit 0 set on changedFlags2 in that case and on changedFlags in the others. The test should also confirm that a real Composer and Modifier pass through invoke without a ClassCastException.